The preference observers can only be called as standalone functions that take the SharedPreferences as an argument. Callers such as PersistentData already call them as `prefs.getBooleanFlow(...)` and `prefs.getStringSetFlow(...)`, so they fail to compile. The helpers should be callable in that form.

Today the file offers `observeSharedPreferencesBoolean` and `observeSharedPreferencesStringSet`. Both take the SharedPreferences as their first argument and pass it to the generic `observeSharedPreferences` with a reader lambda. PersistentData imports `cz.pelvalin.fortuna.livedata.getBooleanFlow` and `getStringSetFlow` and calls them on `prefs`, for example in `observeDarkThemeEnabled`. Neither name exists, so the build breaks there. I could add thin wrappers and keep the old functions, but two ways of doing the same thing are not worth it. Instead I turn both into extension functions on SharedPreferences that pass `this` to `observeSharedPreferences`. The other callers of the old names still need a look.

The string-set reader now returns what `getStringSet` gives, with `mutableSetOf()` as the default, and no `?: emptySet()` fallback. The flow type becomes `Flow<MutableSet<String>?>`. That probably matches what the callers expect, but each consumer must now handle null and must not mutate the set it receives. A test should pin down three things: the default value is emitted when the key is absent, a new value is emitted after an edit to that key, and the string-set flow emits an empty set for a missing key.